JSEngine still builds on types the login code is leaving behind. The login type comes from LoginConfig.LoginType and the parameter pairs from the paranoid utils Pair, while the login listener and the code around it now use the account's login mode and Android's Pair. The RSA encoding step needs to take and hand on the same types, so that sign-in still compiles and runs end to end.

Today encodeRSA takes a list of the project's own paranoid utils Pair and a LoginConfig.LoginType, and hands both on to a LoginListener callback. The listener in LoginManager now declares onParamsReady with UserInfo.LoginMode and a List of android.util.Pair. So what JSEngine passes no longer matches what the listener expects. The callers that build the answer list (LoginFacade, LoginHelper) also use android.util.Pair now. The simplest fix is to swap the imports and the parameter type and leave the body alone, since the fields it reads, first and second, have the same names on android.util.Pair. Wrapping or converting between the two Pair types inside JSEngine would only keep the old type alive with no gain.

Every caller of encodeRSA has to pass a LoginMode now, so the call sites still need a look. Any code that maps an old LoginType value onto the mode should probably be checked to make sure no case is lost. A test should check that the list and type reach onParamsReady unchanged.